The class that sends photos for text recognition is named AnalyticsEvent, which says nothing about what it does and suggests telemetry instead. Anyone reading the camera view model or the client itself is misled. It should carry a name that describes its role as the OCR client, with no change in behaviour.

The class posts a photo as an images:annotate request (document text detection) to the address in the ocr_url setting and hands back the parsed answer, as its own doc comment says. Yet it is called AnalyticsEvent. In NewCameraViewModel the lazily created field is already named visionClient, and the code calls visionClient.annotate with an anonymous AnalyticsEvent.Callback. So the field name and the type disagree. I'm renaming the class to VisionClient, which matches the field and the doc comment. Moving it into a correctly named file makes the type and file agree. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this view model I only need to change the import, the declared type and constructor call of visionClient, and the callback's interface qualifier to VisionClient.Callback. The onResult signature and the logic that keeps only the first response stay as they are. Every other caller of the old name, and any reflection or proguard rule that mentions it, still needs a look. The project compiling is the main check. An existing scan flow test should keep passing unchanged.